Rainbow eucalyptus trees generate with ordinary eucalyptus leaves, so their canopies look the same as regular eucalyptus trees. Rainbow eucalyptus trees should grow their own rainbow eucalyptus leaves, so the tree is visually distinct and drops or yields the right leaf block.

The tree configuration here is built with a weighted trunk provider of rainbow_eucalyptus_log (weight 5) and stripped_rainbow_eucalyptus_log (weight 1), an EucalyptusTrunkPlacer(10, 1, 2), and rainbow_eucalyptus_sapling as the sapling provider. The foliage provider, though, is a SimpleStateProvider over GEBlocks.eucalyptus_leaves. That is the only foliage reference in this configuration, so every leaf the FancyFoliagePlacer lays down is the plain eucalyptus variant. This is very likely a copy-paste from the regular eucalyptus tree that was never updated.

The fix is to point that foliage provider at GEBlocks.rainbow_eucalyptus_leaves. The block should already exist on GEBlocks, but I still need to check that it is registered. A weighted mix isn't warranted, since the leaves are a single block. The trunk placer, foliage placer and feature size stay as they are. I should also check whether any other rainbow eucalyptus configurations in this file use the wrong leaves. A worldgen check should confirm that a grown or generated rainbow eucalyptus carries only rainbow eucalyptus leaves.